The history list state class builds its hash code and string form through a shared helper with unclear names (y, f, n) in an unrelated RecyclerView package. That makes both methods hard to read and ties a plain data holder to that package. Both should be written out plainly, with the same results.

Today hashCode starts from items.hashCode() times 31. It then folds in remoteTotalCount, localCount and isFirstPage through nested calls to androidx.recyclerview.widget.a_2.y and f, and adds Boolean.hashCode(loadMoreEnd) last without a further multiply. toString hands the builder, moreEnd and ')' to a_2.n to finish. From how they are called, y(value, acc, 31) probably means (Integer.hashCode(value) + acc) * 31, and f(acc, 31, flag) probably means (acc + Boolean.hashCode(flag)) * 31. I will inline those formulas with Integer.hashCode and Boolean.hashCode, keep the existing field order and comments, and append moreEnd and the closing parenthesis directly. Keeping the helper and only renaming it would still tie this class to that package.

Overflow wraps the same way because it is plain int arithmetic. VTHistoryListState uses the same helpers and DirectTaskRequest uses y, and both need the same treatment. A test should check that equal states give equal hashes, that changing any one field changes the hash in typical cases, and that toString ends with "loadMoreEnd=" followed by the value and ')'.